A malformed server-configured theme colour crashes the app. Screens that paint the main colour from the server config call the colour parser directly, and it throws on a bad string. We want a bad value to fall back to red, handled the same way on every screen, rather than crash.

Right now refreshTheme in FragmentActivity4ChangeTheme checks that the server config exists and that its color string is non-empty. It then passes that string straight to Color.parseColor. A malformed string throws at that point, before changedTheme is reached and outside its try block, so nothing catches it. Activity4ChangeTheme has the same pattern, and so do many fragments: the live channel tabs, the message home, the user center header, and several banners. Each parses the same string independently.

Patching each call site with its own try/catch would spread the fallback logic around. Instead I route every site through getMainColor on the server config info, which yields red for a malformed value. The non-empty guard stays where it already exists, and the doc comment and inline comments need to describe the red fallback. Any unused Color imports go. A test should give a garbage colour string and assert that refreshTheme sets main_bgcolor to red without throwing. A second test should check that a valid hex string still gives the parsed colour.